Our Robolectric tests each reset the same process-wide state on their own: the click guard, ButterKnife's click debouncer, the fake server's failure and request records. Some also carry their own copy of a Typeface shadow that loads fonts from src/main/assets. This is repeated in several classes and easy to forget in a new one. When a class misses a reset, an earlier test's state (a stale last tap, an unrun re-enable) can leak into the next test. The reader activity test should rely on shared per-test setup instead of its own copies, and still behave the same.

NewsReaderToroActivityTest does two things of its own right now. Its static letClicksThrough clears the ClickGuard singleton's instance field by reflection, forces butterknife's DebouncingOnClickListener.enabled back to true, and then idles 600 ms. The class also carries a @Config that installs PackagedFonts, a ShadowLegacyTypeface subclass whose createFromAsset opens fonts from src/main/assets. It exists because the pom's aapt run packages no assets, so Robolectric cannot open them from the resource apk. NetNewsReaderTest has an identical shadow, and NewsTabTest and UtilitiesTestBase each have a @Before that clears the guard and the server's failing and requests.

The underlying cause is that these singletons live once per process while Robolectric resets its clock per test. The guard's last tap then comes from an earlier test's clock, and the debouncer may never get the post that turns it back on. That is a property of every ServerTest subclass, not of one test class, so I am moving the resets into ServerTest's @Before. It becomes freshProcessState: it clears server.failing and server.requests, nulls EventBus's default instance and ClickGuard's instance, and sets the debouncer's enabled flag back to true. With that in place, letClicksThrough keeps only the part that is about this test's own clock, the 600 ms idle, which is still needed because the guard counts from the last click. It no longer needs reflection, so it can drop its throws Exception. I still need to check that callers don't depend on that clause.

Dropping PackagedFonts and the @Config rests on the fonts being reachable without a per-class shadow. Other changes in the build or the shared base probably cover that, but I still need to confirm it before relying on it. If it is not covered, font loading in this activity would fail at setup, so a run of this class will show it quickly. The now-unused imports (AssetManager, Typeface, File, Config, Implements, Implementation) go too. I should check whether ShadowLegacyTypeface is still used here or is left over. Field stays imported, and I should check that it still has users.

A test should pin down that two consecutive tests in this class can each tap a guarded control and see the action happen. That proves the reset in the base class runs before each test. Tests that inspect server.requests should see only their own requests.